The lambda that handles cancel and reset actions still holds its live state through the opaque androidx.lifecycle.D_2 type and calls the single-letter l(...) method. The fields it reads (ExtractPageActivity.pageState, EditActivity.optionState, CameraFragment.zoomLevel) are being moved to MutableLiveData elsewhere. This file should use the same readable type and the plain setValue calls, so it matches those fields, compiles against them, and is easier to follow. What each case does must not change.

Today each branch of ActivityActionLambda reads a state field into a local of type androidx.lifecycle.D_2. It calls removeObservers on it, sometimes logs an Analytics event, and then calls l(...) to reset the value to 0. The extract branch and the edit branch both work this way. The default camera branch removes observers through cameraFragment.O(), not the fragment itself, then calls l(zero) twice, once on each side of the "camera_image_request_cancelled" log. The fields are being retyped to MutableLiveData, so the D_2 locals no longer match. In the other call sites, l maps to setValue, i to postValue and k to removeObservers, so here I only need to switch the local types to MutableLiveData and each l to setValue.

I am keeping this a pure rename. The reset stays a synchronous setValue, not postValue, because the comments rely on observers being removed first and the value being 0 right after. The camera branch keeps O() as the owner passed to removeObservers, and it keeps both resets in place around the log call, since changing the call order could change what later code sees. Case 2 and the cases up to the default need a look for any leftover D_2 use. A test should check that after each case the state reads 0, that observers registered before the action do not receive the reset, and that the analytics events still fire.